The names around the main menu are misleading. The menu object held by the canvas is called `game`. Inside the menu, the level is also called `game`. The scene played when a level ends is called the intro scene, yet it only runs at the end of a level. Code like `MainMenu.getGame(canvas.game)` is hard to read and easy to get wrong. I want these fields and accessors to be named for what they are, with no change in behaviour.

Right now GameView exposes its MainMenu as a public field called `game`. MainMenu keeps a Level in a private field also called `game`, and hands it out through `getGame`. It also holds a Stage called `introScene`, returned by `getIntroScene`. The only callers of that Stage I know of are the catch block in Level and the step-off branch in Switch. Both call `spawnRunners()` and `run()` and then stop the level. So the scene closes a level. It never introduces one, and "intro" is simply wrong.

The fix is to rename each thing after its role. The canvas field becomes `menu`. The Level field and its accessor become `level` and `getLevel`. The Stage and its accessor become `closingScene` and `getClosingScene`. I'm keeping the static accessor pattern, which takes the MainMenu as an argument, rather than switching to instance getters. That keeps the change a pure rename and keeps the call sites shaped the same. Swapping the accessor style would touch more code for no gain.

Every reader of these names has to change with them. In Level, that means the pause-menu call, the end-of-level scene, and the game-over path that reloads the saved level. Switch's step-off branch, Phone's `level()` helper, and GameView's constructor and `run` also need updating. Since `menu` is public on GameView, I'll search the whole project for any other `.game` reads on a canvas. Behaviour should not change. A test through Phone's `level()` should still reach the same Level instance that new game and continue load into.